The address screen builds its region text and the area_info parameter by chaining explicit StringBuilder append calls. The same style shows up elsewhere, for example in log calls that only turn a size into text. This is noisy and hard to read. The strings should be built the plain, readable way while producing exactly the same text.

In onActivityResult, when requestCode is 0 and data is not null, edit_address_diqu gets the province, city and district names from the Intent extras. They are joined by single spaces, and a trailing space follows the district. area_info holds the same three names joined by tabs. Both strings are built with long chains of new StringBuilder().append(...).toString(), which hides what the text actually looks like. I will replace each chain with plain string concatenation. The separators and the trailing space must stay exactly as they are. Java concatenation turns a null extra into "null" just as append does, so a missing name behaves the same as before.

This is a readability cleanup only. zipcode and the other params.put calls stay as they are. The log lines that turn clist.size() and olist.size() into text get the same treatment, and other files probably need a look for the same pattern. A test should fire this result with known extras and check the shown text and area_info character for character, including the tabs and the final space.